The banner ad setup in this activity, and in the other screens that show a banner, calls the ad SDK through opaque short names, `AdSize.a` and `adView.a`. That obscures what is happening. The code should read as a standard adaptive-banner setup using the SDK's descriptive public calls, so it is clear and maintainable.

Right now the banner code computes `adWidth` by dividing the container's pixel width by the screen density and truncating to an int. It passes that width to `AdSize.a` together with the application context, clears `adContainer`, builds an `AdRequest` from the builder that `UiHelper.addChildView` returns, and hands the request to `adView.a`. The single-letter names are unclear. From the arguments and the flow, they are probably the anchored adaptive banner size factory and the ad load call. So I want `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`, which say what happens. The width math, the container clearing and the request construction stay as they are.

The same pattern repeats in many activities. Some use `DisplayUtils.attachAdView` and some use `UiHelper.addChildView`, and each needs the same two renames. Whether those helpers themselves use short SDK names still needs a look. Some comments elsewhere still mention `adView.a`. A build plus a quick run of each screen should confirm that a banner of the expected width appears and loads.